Our binding classes give the same kind of view different names on each screen: the pager is `vp`, `vpGiftPanel`, `vpGift`, `registerVp` or `postsVp`. Code that touches these dialogs and screens should reach the pager under one name, `viewPager`, so callers read the same everywhere.

In the active-user dialog binding, the pager field is `vp`. The constructor sets it from a parameter of the same name, next to `root`, `flBottom`, `magicIndicator`, `tvActiveUserCount` and `tvInviteAll`. The short name is what differs from the other bindings. I am renaming the pager to `viewPager` in the gift panel, backpack, register and publish-posts bindings as well. So this class should use `viewPager` both as the public field and as the constructor parameter.

I keep the parameter in its current slot. The implementing class passes views by position, so I change only the name and leave the order alone. I leave the other fields unchanged. Every caller that reads `binding.vp` probably needs to change to `viewPager`, and the subclass that calls this constructor needs a look. The layout XML id may also need to match, so the generated names agree. A compile of the whole project is the real test. A quick run of the dialog should confirm the pager and indicator still attach.